The IO benchmark writes its output files to the wrong places. The internal-storage test's `img_io.jpg` lands beside the app's files directory, not inside it, as a sibling named like "filesimg_io.jpg". The external copy test has the same problem with its `/io/copy/` directory. Separately, the file copy routine leaks its input and output streams whenever a read or write throws partway through. The benchmark should write inside the intended directories and release file handles on every path, so repeated runs stay clean and measure the right locations.

In `runIOInternalTest` the output path is built by concatenating `context.getFilesDir().getPath()` with "img_io.jpg". `getPath()` has no trailing separator, so the file name is glued onto the directory name and the file ends up one level up. The external path from `getOrCreateDir(context, "/io/copy/").getPath()` probably has the same issue. `getPath()` on a File normally drops the trailing slash even if the directory was given with one, but I should confirm how `getOrCreateDir` builds its File. The fix is to add the missing "/" before "img_io.jpg" in both places. Wrapping the paths in a `new File(dir, name)` would also work, but the rest of the code passes string paths around, so adding the separator is the smallest consistent fix.

In the copy helper, the `FileInputStream` and `FileOutputStream` are opened and closed by hand. If `read` or `write` throws, control jumps to the outer `catch (Exception e)` and neither stream is closed. Try-with-resources closes both in reverse order no matter how the block exits. I'll leave the explicit `close()` calls and the `flush()` inside the block. Closing twice is harmless for these streams, and keeping the flush makes the intent obvious. The method still returns true only after a clean copy and false via the catch. The existing comment about truncation of `newPath` still holds.

A test should check that after the internal test runs, `img_io.jpg` exists inside `getFilesDir()` and not beside it, and the same for the copy directory. It should also check that a failing copy, for example from a missing source, returns false without leaving handles open.